The login user's data access class repeats the same connection handling in authenticate and in writeUpdateUserDetails: open the connection, bind the values, run the statement, close it in a finally block, log, and rethrow any query error as a new SQLException carrying only its message. Other DAOs copy the same block, so every fix must be made in several places. I want these two methods reduced to their query and values, sharing one common path in the base class, with callers seeing exactly the same results and errors as today.

Today authenticate opens the connection with startDBConnection, prepares AUTHENTICATE_QUERY, binds the user name and password with setString, and returns whether the result set has a row. writeUpdateUserDetails binds the name, the password and Constants.DEFAULT_USER_ID, then calls executeUpdate. Both methods catch SQLException, log it, close the connection with stopDBConnection inside a finally block, and only then throw a new SQLException with the saved message. A failure while closing is logged and rethrown straight from the finally block. This is the same pattern EnvelopesIsdDAO repeats, which is why I want to lift it into AbstractDAO.

The base class already has executeUpdate(String), but it takes finished SQL text. Building the text would mean putting user names and passwords, which can contain quotes, directly into the SQL string. So I am adding executePrepared(String sql, Object... values) next to it. It binds each value in order with setObject, calls execute, and reads the first row only when the statement actually returns a result set. For a query this gives the same boolean that authenticate returns now. For an update the method returns false, and writeUpdateUserDetails ignores it. The error handling stays the same as before: log, close, then rethrow the message only.

One change is moving from setString and setInt to setObject. For String and Integer values the driver should map the types the same way, but I should check this against the actual USERS column types. A null user name or password is now bound through setObject(null), which some drivers reject without an explicit type. That probably never happens here, but it is worth a look. Once the inline logging goes, the Logger and Level imports in UserDAO are probably unused, and I should remove them. I will also update the class comment so it describes the shared path.

Tests should check the following. authenticate returns true for a matching name and password and false when either one differs. After writeUpdateUserDetails, the row with DEFAULT_USER_ID authenticates with the new credentials and not with the old ones. A failing statement still throws an SQLException with the original message, and the connection is closed by then.